Removing the relationship with a lower-level organization should ask for confirmation in the same standard text dialog and two-button confirm style that other screens are moving to, not the warning-style dialogs it uses now. Tapping 确定 must still start phone verification, and 取消 must do nothing.

Right now the flow opens `showWarningDialog` with the "温馨提示" title and the message. Its click handler opens `showTwoButtonDialog`, which is passed "取消" then "确定". The cancel listener comes first and is empty. The second listener logs, reads the phone with `AppPrefs.getUserPhone`, and calls `showVerifyDialog(uMobile, 2)`. I want this screen to use `showTextDialog` and `showNormalTwoButtonDialog`, in line with other `DialogHelper` call sites that are being moved to different helpers.

The risk is argument order. `showNormalTwoButtonDialog` takes the confirm text then the cancel text, then the confirm listener and then the cancel listener. So I have to swap "确定"/"取消" and the two listeners together. If I swap only the labels, 确定 would silently do nothing. The message, title and `msg` capture stay as they are. Other callers of the old two-button helper probably need the same careful swap, and that still needs a look. A test should check that 确定 reaches `showVerifyDialog` with the stored phone and type 2, that 取消 does nothing, and that each label sits on the right button.